The membership (VIP) screen test only proves that opening a plan creates a WeChat order and that the reader stays a non-member when WeChat does not answer. It never checks what the reader actually sees. A privilege icon could overlap its caption, a plan's words could slip off their card, or the order sheet could show the wrong plan or price, and the test would still pass. The test should cover the screen's look the way the book, store and community tests already do. Layout regressions on a paid screen should fail a test, not reach users.

Right now `membershipOrderWithoutPaymentLeavesNoMember` loads the `OFFERS` fixture and finds `tv_open_vip`. It clicks it, clicks `tv_recharge` in the "recharge" sheet, and then waits for the order to reach the server replacement. The class runs under Robolectric's default graphics mode, so view bounds mean little. Only the control flow is verified.

The other server tests already show how to check layout. `BookDetailServerTest`, `StorePagesTest` and `CommunityServerTest` run with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "h1600dp")`, and they use `OnScreen.assertOnScreen`. I'll put the same two annotations on this class. That gives real measure and layout passes and a tall enough window for the whole membership screen. Comparing `getTop`/`getBottom` is only meaningful with native graphics, so the graphics mode has to change before these checks.

The fixture has a gap. `OFFERS` carries only `products`, so the privilege list probably renders nothing and `iv_cover`/`tv_bookname` would be missing or hidden. I'll add a `monthRight` object with one `regular` and one `super` entry, each with a `title`. That fills both privilege lists. How the screen chooses which list to show still needs a look. Because `findViewById` returns the first match, the icon I test is whichever privilege row comes first. That is enough to pin down "icon above its words". I'll assert `icon.isShown()` and that its bottom does not go below the top of `tv_bookname`. I use `<=` so the two may touch but not overlap.

For the plan card, I'll check that `tv_ladder_name`, `tv_ladder_price` and `tv_ladder_info` are on screen. The card is taken as child 0 of the name's parent, which assumes the card background sits first in that container. If the layout turns out different, that lookup must follow it. The assertion requires the card to span from at or above the name's top to at or below the info's bottom, and to reach at least the name's right edge. That catches text spilling past the card, which is the likely failure.

For the sheet, I'll read `tv_recharge` as a `TextView` before clicking it. I'll assert its text is exactly "1个月  立即支付：15元", with two spaces after the plan name. That ties the label to the first product and its `price` of 1500 shown as yuan. I'll also check that the button is on screen, since a correct label is no use if it is pushed out of the dialog. The click and the order wait stay as they are, so the existing behaviour is still covered.

The new assertions need imports for `ViewGroup`, `TextView`, `OnScreen`, `Config` and `GraphicsMode`. I'll update the test's doc comment to name the layout facts it now checks. If any of these assertions fails against the current layouts, the layout files need fixing rather than loosening the test. I should confirm that when I run it.